The guard that starts the C2C market opening prefetch checks the existing directionJob through an opaque `c()` call on a kotlinx Job. That makes it unclear whether it is asking if the job is still running. The check should read plainly as "is the job still active", so the prefetch logic stays easy to verify and in line with the rest of the code.

In MultiTask, the C2C view model launches the prefetch (OpeningPrefetchContinuation, variant 1) only when directionJob is null or `c()` returns false, and only while uiState's fiatCurrencies is empty. The new job is then stored back in directionJob. The comment there already describes `c()` as a boolean gate. Elsewhere in the codebase the same kind of call is being replaced by standard Job API names: `c()` becomes `isActive()` and `f(null)` becomes `cancel(null)`. So `c()` here is probably the active check. I'll switch it to `isActive()` so the intent is readable and consistent with SelectionNode and EarningsCalendarViewModel.

This changes no behaviour, provided `c()` really is the active check, which I'm inferring rather than assuming blindly. The null branch and the empty-fiatCurrencies condition stay as they are. A test should pin three cases: no launch while a stored job is active, a fresh launch once the job has completed or been cancelled, and no launch when fiatCurrencies is already populated.